Crafting recipes that take a heroic armor piece as an ingredient ("heroic" with H, C, L or B) probably no longer yield the right item now that heroic pieces are named by upper-case armor types. The recipe code should ask the heroic manager for each piece in the form it now expects. Material handling should also move off the plugin's bundled XMaterial onto the shared XSeries library, like the rest of the plugin.

When a recipe ingredient is split into an index and the first part is "heroic", CraftingRecipes switches on the second part. It maps H, C, L and B to armorManager.getHeroicManager().create with "Helmet", "Chestplate", "Leggings" and "Boots". I expect the heroic manager now keys pieces by upper-case armor-type names, such as "HELMET". If so, the mixed-case strings won't match and the recipe gets no item. That needs confirming in the heroic manager before I rely on it. Upper-casing the argument at each call site is the smallest fix. Loosening matching inside the manager would hide mismatches elsewhere. Any unmatched letter still falls through the switch as before.

The import of XMaterial also has to point at com.cryptomorin.xseries, as in the effect, menu and crate classes. Any other callers of create with mixed-case names still need a check. A test should confirm that each heroic letter produces a non-null item of the matching armor type.